The resolution-bounds check at job start is not covered by a test for images whose resolution is finer than the machine's maximum. A job mixing an in-range image with one above the maximum should be reported as out of bounds as a warning, not an abort. We want a regression test that pins this behaviour down, so a later change to the check cannot silently drop or escalate the warning.

StartCheck.checkResBounds takes a JobObject and what is probably the number of its parameter entries, and compares each image's resolution against evo.minRes and evo.maxRes. The test class currently only covers tagging and XMP behaviour, so nothing guards the case where one image exceeds the maximum. Since only the test changes, I am documenting existing behaviour rather than fixing a bug. From the expected value and the comment, a return of 2 appears to mean "out of bounds, warn" when abortByResolutionBounds is not set. I should still confirm that in StartCheck before relying on it.

I will build an EnvironmentObject in a temporary home folder and assert that init() returns 0. Then I set maxRes to 2540 and minRes to 600, and build a two-entry JobObject. Each Par is defaulted and positioned, with gi.setImageRes given millimetres per pixel as 25.4 / dpi. One entry sits inside the bounds at 1270 dpi and the other is finer at 5080 dpi. Mixing the two shows that a single offending image is enough to trigger the result and that the in-range entry does not mask it. I am leaving abortByResolutionBounds at its default, so the assertion is exactly 2.